The conversion tests build their own copy of the unit-to-converter map by hand, naming one factory per unit. That copy can drift from what the running app actually wires up. A unit the app offers but forgets to map, or a unit with no display config, would pass the tests and then fail for users. I want the conversion tests to use the converter exactly as the app builds it. I also want a check that every unit offered in every non-currency group converts and has a symbol to show. The hexadecimal expectations should match the digits the app shows.

Right now ConversionTest creates a UnitConverter from a map it fills itself. It walks a flat array of unit classes paired with factories and providers, such as length.Length_MetreFactory, units.providers.AcreProvider and app.temperature.FahrenheitConverterProvider. It adds CurrencyUnitConverter(null) for currency. The doc comment says the map is built the way DaggerAppComponent builds it, but nothing enforces that. When someone adds a unit to the app, for example a Minute under Time, which the sub-unit list in formatting now pairs with Hour and Second, this list has to be edited by hand too. If nobody edits it, the test checks a converter the app never uses.

The root problem is that the test keeps a second copy of the wiring. I could keep the hand-written map and add the missing entries. But that repeats the drift problem, and it still says nothing about whether the picker offers a unit that the converter or the formatter cannot handle. The better source is the app's own component. ConverterApp exposes getComponent(), so under Robolectric I can get the application from RuntimeEnvironment.getApplication() and use whatever the generated component holds.

The generated component keeps its bindings as private Provider fields. So I'll write a small generic helper, provided(binding). It reads the named field reflectively, makes it accessible, and calls get(). Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of being skipped. The field names are unclear next to the types they hold: the UnitConverter comes from "unitRepositoryProvider", the UnitRetriever from "currencyRatesRepository", and the UnitFormatter from "unitConverterProvider". I need to check each name against the generated component before relying on it, and the unchecked cast will throw a ClassCastException if I pair them wrong. This makes the class need @RunWith(RobolectricTestRunner.class). The old imports for Converter, CurrencyUnitConverter, HashMap and Map go away, and Field, List and the Robolectric imports come in.

With the real bindings in hand, I'll add a test that walks Group.values(), skipping Group.CURRENCY. Currency depends on rates that a test can't rely on. For each group it asks the retriever for unitsFor(group). It converts BigDecimal.ONE from each unit to the first unit in that list, and asserts that the formatter's getUnitConfig(unit) has a non-null symbol. The aim is simple: a unit missing from the converter map or from the formatter's configs throws here. Converting to units.get(0) also covers the first unit converting to itself. I assume unitsFor never returns an empty list for a non-currency group. That should be confirmed, since an empty group would make the check pass vacuously.

The number-system test currently expects "FF" both from Radix.Companion.convert and from an Input converted to hexadecimal. I'll change those expectations to lowercase "ff" so they match the digits the app shows. The other inputs, like "ff" read as hexadecimal, already use lowercase. Before settling on this I still need to look at what Radix actually emits. The decimal-to-hex case through convert stays "255", because the value itself doesn't change, only how it is displayed.

What the tests should pin down: the existing per-group conversion expectations still hold against the app-built UnitConverter. Every offered non-currency unit converts and has a symbol. Hex output is lowercase. Other Robolectric tests in the project, such as StartTest and the new home screen and keypad tests, already run the real MainActivity, so this suite fits the same setup.